The code path that saves a detected sleep sound event, checks it against the audio retention policy and attaches the clip to the event row does not build, because its named arguments do not match the parameters the retention policy and the audio event DAO actually declare. It needs to compile again so detected sound clips keep being stored.

Saving a sound event now lives in an extension function on SleepMonitorService, saveDetectedSoundEvent. It calls audioRetentionPolicy.evaluate with the names eventStartTimeMillis, eventEndTimeMillis, dbPeak, estimatedWavBytes and existingPlayableEvents. It then calls sleepAudioEventDao.updateClip with id and clipFileSizeBytes. Those names probably come from an older signature, since the policy's evaluate expects startTimeMillis, endTimeMillis, peakLevelDb, incomingBytes and existingEvents. The DAO's updateClip takes eventId and clipDurationMs, so Kotlin rejects the calls. I keep the named-argument style and change the names to match the declarations. I do not switch to positional arguments, because several of these parameters are Longs and positional order would let two of them be swapped without any warning.

The values passed stay the same: event timestamps, note, eventConfidence, peak dB, estimatedWavBytes and playableEvents go to evaluate, and eventId, stored.first and stored.second go to updateClip. The DAO parameter is named clipDurationMs, but the value going into it is stored.second. I need to check what stored.second holds, because if it is a file size the stored value means something different from what the name says. A test should run a detected event through to a saved clip and confirm the row's clip path and second field are written. It should also cover the updatedRows == 0 branch, where a clip written after its row is gone is treated as orphaned.